In the what-if scenario time series profile view, answering "No" to the discard-edits prompt after switching profile should keep the unsaved edits and the previous profile. Today the edits are lost anyway, which defeats the point of the prompt and costs users their work.

When the user picks a different profile with unsaved edits, a YES_NO confirmation appears. On NO, the code calls profileTypesComboBox.setSelectedIndex(previousSelectedProfile), then disposes f and returns. The existing comment admits that this fires the action listener again. It assumes that is harmless because, with the index back at previousSelectedProfile, the dialog does not show a second time. But the handler probably goes on to reload the view for the selected profile, and that wipes the edits the user just chose to keep. The same pattern appears in a second place in the class, further down, with the same NO branch.

My fix is to detach profileSelectionActionListener around the programmatic setSelectedIndex and reattach it right after, in both places. That is simpler than adding a reentrancy flag that the handler would have to check. I need to confirm that profileSelectionActionListener is the exact instance registered on the combo box, otherwise the removal does nothing. I will replace the stale comment. A test should decline the prompt and check two things: the combo box shows the previous profile, and the edited values are still there. It should also check that a later user selection still triggers the listener.